The map v2 model and render code types its image buffers as `OooOOO_2`, an opaque name that says nothing about what those fields hold. Maintainers want these fields to use libGDX's real Pixmap type so the map code is readable and builds against the standard graphics API.

In RRPetPatrolModel, `contentBitmap` and `backgroundBitmap` are typed as `OooOOO_2?`, imported from `com.badlogic.gdx.graphics`. The same unclear type appears in the other map models (room bubbles, rooms, dirty and patrol markers), in `PixmapUtils.bitmapToPixmap`, and in the render actions. Everywhere else those buffers are built from PNG bytes with a two-argument constructor. The intent is plainly libGDX's `Pixmap`, whose byte-array constructor takes the array, an offset and a length.

I'll switch the import and both field types here to `Pixmap`. The fields still default to null. This file's class is Disposable, so `dispose()` should keep releasing them; it probably needs no change beyond the type. The other constructor sites must become `Pixmap(bytes, 0, bytes.size)` with an explicit zero offset, and that has to happen project-wide or the build breaks. The remaining files still need a look for leftover references. A test should check that PNG bytes decode into a Pixmap with the expected width and height. It should also check that disposing a model whose bitmaps are null does nothing.